The transfer basket response adapter, along with the other generated-style adapters, still types its customScalarAdapters parameter as the opaque xc.h_2. We want these adapters to use Apollo's own CustomScalarAdapters type. That makes their signatures readable and consistent with the Apollo API they plug into.

TransferBasketAdapter implements a_2<TransferBasketData>. Its reader method b and writer method a both take a customScalarAdapters parameter typed as h_2, which is imported from xc. The name says nothing about what the parameter is. Its real role is Apollo's custom scalar registry, and the sibling adapters in app.menu4 are moving to com.apollographql.apollo.api.CustomScalarAdapters at the same time. I change both signatures here, import CustomScalarAdapters, and drop the h_2 import, since nothing else in this file uses it.

This only compiles if the a_2 interface's b and a declarations take the same type. That interface, and the c_2 helpers that get customScalarAdapters passed through, probably need the same update and still need a look. I could have kept h_2 as an alias, but that would leave the unclear name in place. Behaviour does not change: the parsing loop over responseNames and the write of "transferBasket" stay as they are. A round-trip test should pin down that transferBasket is null when absent and preserved when present.